The cookie date parser on ProfileRenderer declares its return type as an opaque internal type, k6.d_2. Callers can't tell from the signature what the parsed value is. It should declare the real GMT date type it produces, so the public API reads clearly and matches the rest of the codebase.

parseCookieDate scans the date string with B6.b_2 and matches tokens to fields. It throws C_2 when a field is missing or out of range. Its declared result is k6.d_2, a name that says nothing about what comes back. Other signatures in the project are moving to the library types they stand for: TlsVersion, Parameters, PrimitiveKind, okio.Path. This one should follow. I will import io.ktor.util.date.GMTDate and make that the return type. I am not wrapping or converting the value, because the function already builds a GMT date, and the name should say so.

The scanning, field matching and exception behaviour stay as they are. Only the declared type changes. I still need to check that the value returned at the end of the body is assignable to GMTDate. I also need to check callers that hold the result as k6.d_2. A test should parse a known cookie date and check its GMTDate fields. It should also check that a missing field still throws C_2.